The cross-out highlight style does not configure its own drawing mode. Left alone it would fill like a plain highlight, and it only strikes through because the cross-out annotation overrides the shared paint when it is created. The style itself should strike through, so annotation constructors don't have to mutate the paint they are given.

Right now HighlightTool builds underlineStyle and crossOutStyle from identical paint settings. It calls setDrawMode(2) on the underline style only. crossOutStyle keeps HighlightPaint's initial mode, which the comment in CrossOutAnnotation says fills. That constructor patches the problem by calling paint.setDrawMode(HighlightPaint.STRIKE_THROUGH) on the paint passed in. Because crossOutStyle is a single shared instance, every cross-out annotation writes to the tool's style as a side effect. Any other code that draws with crossOutStyle before an annotation is created would probably fill instead of strike.

I'll set STRIKE_THROUGH on crossOutStyle in the tool, next to the underline setup, and update the comment to say each line style sets its own mode. Then I'll remove the override from CrossOutAnnotation, so the decorator just uses the paint it receives. If any other caller constructs a CrossOutAnnotation with a paint other than crossOutStyle, that caller needs checking, since it would no longer be forced to strike through. A test should check that crossOutStyle reports STRIKE_THROUGH right after the tool is constructed, that underlineStyle still uses mode 2, and that creating a CrossOutAnnotation leaves its paint's mode unchanged.